The two SQL constants used to clear out a document's old form data before copying a form in are named the wrong way round. The one called "elements" deletes the options, and the one called "options" deletes the elements. The code works today only because the calls are made in an order that reads backwards, and a long comment is needed to explain it. Anyone who "fixes" the apparent order would leave orphaned options behind. Please make the names say what each statement deletes. The delete order and the results must stay exactly as they are.

Right now DELETE_FORM_ELEMENTS holds the statement that deletes rows from form_elements_options whose el_id is in the ids of form_elements for a given meta_id. DELETE_FORM_ELEMENTS_OPTIONS holds the plain delete from form_elements by meta_id. Both clearing blocks call DELETE_FORM_ELEMENTS first and DELETE_FORM_ELEMENTS_OPTIONS second. The first block is the one the later comment calls copySurvey, and the second is near line 785. So the options go first and the elements second, which is the correct order. The options statement finds its targets through a subquery on form_elements, so if the elements were gone first it would match nothing and the options would stay in the table. The behaviour is right; only the names lie. The first block carries a "Despite their names" comment to make up for that.

I want to swap the definitions rather than add a new pair of constants. DELETE_FORM_ELEMENTS_OPTIONS will get the options delete with the subquery, and DELETE_FORM_ELEMENTS will get the plain elements delete. Then I reorder the two calls in each block so DELETE_FORM_ELEMENTS_OPTIONS runs first. The SQL that actually runs, and its order, stay the same. The only change is which identifier points at which string. The alternative would be to leave the names alone and keep explaining them in comments. But that is the trap this task is about: the call order looks inverted, and someone tidying it up would swap the calls and quietly start leaving orphaned options.

Because the names change meaning, every use of these two constants has to be changed together. Otherwise a call site left on the old meaning would now run the other statement. The two blocks above are the uses I know of. I still need to search the file for any other reference to either name before I am done. The comment in the first block should lose the "Despite their names" part and keep only the reason options must be deleted first. The comment in the second block already describes the right order and still holds after the swap. Both calls stay inside the same try/catch, so an error is still only logged through writeLog.

A test should seed a target document with elements that have options, then run each of the two copy paths onto it. It should check that form_elements has no rows left for the old meta_id and that no form_elements_options rows point at the deleted element ids. Such a test would catch a regression where someone reverses the order again.